The full-screen interstitial loader doesn't build cleanly and misbehaves on load errors. Its log statements call a LogUtils method whose name is unclear and doesn't match utilcode's usual debug logger. On an ad load error it reports through a MineViewModel built on a freshly constructed, unattached Application rather than the app's real one. I want these debug messages to go through the library's standard debug logging. I want error reports made with the real running application, so the code compiles and the error path behaves the same way as the banner loader.

Today loadInterstitial does three things with logging and reporting. On FullScreenVideoAdListener.onError it builds MineViewModel(Application()), calls postUser("0", message) and then callback(""). Every interaction callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) logs through LogUtils.iupu. That method name is unclear and isn't utilcode's standard debug call, so these lines need to use LogUtils.d. The messages themselves, including the ecpm line and the Chinese note about the user mark, keep their text.

The Application() construction is the real defect. A bare Application created with its constructor is never attached to a base context. MineViewModel hands it to BaseViewModel, which exposes it as a plain application property, so anything that later uses it as a Context would fail. postUser only logs at the moment, so it probably doesn't crash yet, but it is a trap. The project's application class already calls Utils.init(this) in onCreate, so Utils.getApp() returns the live instance. I'll use that and swap the android.app.Application import for com.blankj.utilcode.util.Utils. I could take hostActivity.application, since an Activity is in hand here. But the banner loader only receives a Context, and I want both loaders to report the same way. Utils.getApp() works in both without casting a Context. Ad callbacks arrive long after Application.onCreate, so init order isn't a concern.

The same edits belong in the banner loader, which has the identical Application() call and the same logging calls. The home tab has similarly unclear ActivityUtils and SPUtils calls that should become getTopActivity() and getInstance("").getString. Any other callers of the unclear logging method still need a look across the project.

A test should pin down the error path: onError calls postUser with code "0" and the SDK message on a view model whose application is the real app instance, and callback("") still fires exactly once. onAdShow should still pass the ecpm, or an empty string, to callback, and onAdClose should still invoke colseCallback.